The test classes' doc comments and section dividers still point at issue and job numbers ("Issue 13", "issue 25", "jobs", "rules"). Those numbers mean nothing to someone reading the tests now, and some dividers no longer fit the tests under them. The comments should describe what each class and section covers, with no issue-tracker numbers left.

In SocialWallTest the class doc starts with "Issue 13:", and the body is split by three dividers. One is labelled "jobs" and sits over tests of the wall's photo rows and detail. One is labelled "rules" and sits over the pull-to-refresh paging test. One is labelled "issue 25" and sits over the test of a row rebound to fewer photos. The labels reflect how the work was once planned, not what the tests check. The "rules" and "issue 25" sections are just more behaviour of the same wall screens, so splitting them off adds nothing. I'll remove the issue prefix from the doc and keep its description. I'll rename the first divider to "the wall's screens" and delete the other two, so every wall test sits under one heading. The dividers above it, such as the helper section ending near the POST response-code check, stay as they are.

The same clean-up applies to NetworkRulesTest, BlockedStartupTest and StoresTest. Their docs drop "Issue 3", "Issue 4, job 3" and "Issue 11" and read as plain descriptions. Other test files probably need the same treatment, so I should search for any remaining "Issue" references. Only comments change, so no test behaviour changes. Compiling and running the suite would confirm that.